The guest-pass list screen's view model no longer builds against the rest of the project. The screen state, guest-pass view data and action types it uses are now Java classes. The share-URL resolver, the analytics posting helper and the remote-config accessor have also moved or been renamed. I want the view model to compile again with no change in behaviour. That means it should still show the title while loading, show the filtered passes or an error, post the share-sheet analytics event, open the share sheet, and navigate back. The guest-pass screen, and tests that drive it, depend on it.

Today `MelneRioViewModel` builds its states as if they were Kotlin data classes. It calls `ScreenState.Loading(screenTitle = ...)`, `ScreenState.Content(...)` and `ScreenState.Error(...)` with named arguments and relies on defaults for events and navigation. It changes state through `currentState.copy(navigationEvent = ...)`. The state types are now Java classes with positional constructors and a `copyWith`, so named arguments and defaults are gone. Its imports are also stale. `GetGuestPassShareUrl` now lives on `RemoteConfigResolver`, whose config is exposed as `remoteConfigProvider` rather than `remoteConfig`. `postEvent` now sits in the `analytics` package, and `AnalyticsTarget` is no longer available.

I don't want to restructure the screen or rename its collaborators throughout the class. I'll import the resolver under the old name `GetGuestPassShareUrl` so the rest of the body keeps reading the same. For Content and Error, I'll call small Kotlin helpers that keep the named-argument call sites and pass an empty event list and a null navigation effect to the Java constructors. For copy, I'll add a `ScreenState.copy` extension that defaults to the current events and effect and goes through `copyWith`. `Loading` is built in one place, so I'll pass its three positional arguments directly: title, an empty list and null.

A few smaller points follow from the Java types. `PresenceComparator` needs its type argument spelled out as `UserGuestPass`, because inference through `sortedWith` probably no longer works on a Java generic. `GuestPassAction.OnBackClick` is probably a class now rather than an object, so the `when` branch needs `is`. The share event posts with a positional name and what is probably the view model's analytics tracker target, `analytics.analytics`. It still fires before the Content check, as the comment says, so I'll leave that ordering alone. The share URL is still the `guestpass_url_prefix` config value followed by the pass id. I'm also pulling in `app.time.now`, probably for expiry checks against the time use cases. I should check that the `GuestPassViewData` helper overload doesn't clash with the Java constructor, and that other callers of `ScreenState.copy` resolve to the new extension.

A test should pin down the main paths. Before loading, the state is Loading with the title. With expired passes present, only unexpired passes reach Content, sorted by presence. A failed or empty load gives Error with the error text. A region without guest passes should produce no passes and no backend call. Back sets the `Default` navigation event. A share action on a non-Content state still posts the analytics event but leaves the state unchanged.